PersonFragment and many sibling fragments read their launch arguments, and sometimes their root view, straight from inherited fields instead of the public accessors. That ties them to the base fragment's internal state. They should use the standard accessors so that base can change without breaking them, while behaving exactly as before.

In PersonFragment, the setup step passes `mArguments.getInt("key_person_from_type_id")` to `mPersonPresenter.initialize`. `onStartInner` then reloads data with `mArguments.getInt("key_person_id")` on every start. Reading the inherited field couples the fragment to how the base stores its arguments. The same pattern appears in the search presets, filters, blocks, auth, payment and sliding movie fragments, and BlocksFragment also reads `mView`. I want all of them on `getArguments()` and `getView()`. The field is probably headed for removal or hiding, and each field access probably needs a look for the same switch.

`getArguments()` should return the same bundle the field held, so the keys, the `-1` fallback for "key_category" and the 0 default for missing ints stay the same. A null bundle still fails as it did before. A test should pin that `initialize` and `loadData` receive the ids from the launch bundle, including after a stop and restart.